Every screen and manager class hardcodes the full server address and path in its own request URL. Moving to another server, or fixing a wrong context path, means editing dozens of files by hand. Server endpoints should be defined once and shared everywhere.

Right now Bank_Mgr builds its bank-list request from a literal host and port plus the "freight/app/" prefix and "myfinance/getMyBank". It then appends the URL-encoded user_id query that stringBuilder assembles. The same pattern is repeated across the other managers and activities, and the literals have already drifted. Some use a "freight" context path, others "server", and the advertisement call uses "example". That drift is the real problem: nobody can change the backend in one place. I'll put every endpoint in a shared constants class in com.example.util and have each call site reference it. For Bank_Mgr that means importing the class and replacing the two string pieces with the bank-list constant. The query suffix stays appended exactly as before.

The constant has to keep the same path, and its trailing character has to work with whatever stringBuilder starts with. I still need to check that the existing "?" or separator handling lines up. Callers that now resolve to one shared constant, such as the order-detail and upload endpoints, previously used different context paths. Which path is correct needs checking against the backend. A simple check would assert that each constant resolves to the expected full URL.